On the About screen, tapping "contact us" crashes the app when no installed app can handle the prepared email intent, for example on a device without an email client. The tap should fail quietly instead, so the About screen stays usable.

In the click handler in AboutActivity, the code builds an Intent named data and puts a subject and body on it, both taken from string resources, with contact_us_default_subject and contact_us_default_content. It then calls AboutActivity.this.startActivity(data) directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Devices with no mail app, or where the user has disabled it, hit this.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, printing the stack trace. An alternative is to check resolveActivity on the PackageManager first. PackageManager is already imported, but catching the exception is simpler and avoids package-visibility quirks. I won't catch a broader exception, so real bugs still surface. A toast telling the user no mail app exists would be friendlier, but this change only prevents the crash. A test on a device with no email handler should confirm the tap no longer crashes and the activity stays in the foreground.